When the board is searched for an available move, a move made by sliding the last column is never found. If that is the only move left, the game wrongly treats the board as having none. The search should consider every column, including the last.

In GameLayout, the pass that checks column slides walks n from 0 while n < 7. For each n it skips the line if hasMarkInLine(3, n) and otherwise looks at pieceSide(3, n). The board has boardCols columns, and my test expects a target at column index 7, so it must be wider than seven. With the bound fixed at 7, the last column is never tried. The fix is to bound the loop by boardCols. That is better than raising the literal to 8, because it follows the real width and keeps working if the width changes. The other passes in the same search probably deserve a look for the same kind of fixed bound.

The test in StageTest needs a board where sliding the last column is the only move. I arrange the board, set two cells to colour 1 so the last column's colour-1 cell joins them, and mark cells so the other strips that could make a group are blocked. Then I press DOWN and wait until targetInfo is set or gameState becomes -1. I assert gameState is 0 and targetInfo is {1, 7}. The 1 is probably the code for a column slide.